The methods in the ZPlp class repeat each operand in their guard checks: they test things like "not guarded and not guarded" or "guarded or guarded" throughout dSQh, IBVz, lVHJ, MbXG and tkIh. The duplicated conditions make the already deeply nested methods harder to read and review, and they invite doubt about whether a second, different flag was meant. The checks should read as the single test they really are. Behaviour must stay exactly the same: the same early returns, the same calls, in the same order.

Each of the affected methods reads the `guard` field once into a local `guarded`. After that, every branch tests that local with a doubled expression. Entry checks are written as `!guarded && !guarded`, and the early-exit checks between calls are written as `guarded || guarded`. Both operands of each `&&` and `||` are the same local boolean, which never changes inside the method. So `x && x` is just `x`, and `x || x` is just `x`. The doubled form adds nothing except noise on the way into and out of blocks like the timer trigger in dSQh or the sound-packet handling in tkIh.

I want to collapse each doubled test to its single operand: `!guarded` for the conjunctions and `guarded` for the disjunctions. This is a pure boolean identity. No call is added, removed or reordered. `onTrigger`, `finish`, `onSound`, `refreshTimer`, `onRefresh`, `clearTimer`, `onStart`, `onStop`, and the construction of `this.option` and `this.slider` in MbXG all still run under exactly the same conditions as now.

I considered going further. Many of the `if (guarded) return;` checks sit inside a block that can only be reached when `guarded` is false, so they are dead. The whole local could arguably be inlined or dropped. There are also spots like IBVz and lVHJ, where `if (!guarded) return;` follows the call. That return fires in the common path, right before falling through to the end of the method anyway. I am deliberately not touching any of that structure in this step. Removing branches or reshaping returns is a control-flow change, even when it looks equivalent, and it is much harder to review in methods this nested. Keeping the edit to expression simplification means a reviewer can check it line by line as `x op x → x`. Any structural cleanup can follow separately, once it has had its own look.

The one thing I have to get right is reading each operator exactly. A `!guarded && !guarded` has to become `!guarded`, not `guarded`. A `guarded || guarded` has to become `guarded`, not its negation. The polarity of each site stays as it is now. I also need to make sure every repeated expression in these methods is one whose operands really are the identical local. If one compared `guarded` against a different field, collapsing it would change meaning. Everything in these hunks uses only the local `guarded`. Since it is captured once at the top of each method, a concurrent write to `guard` cannot make the two operands differ mid-expression.

Other classes that extend EvOE probably carry the same doubled pattern and likely get the same treatment. Each one needs its own check on polarity rather than a blind search-and-replace. Nothing outside these method bodies depends on the form of the expressions, so no callers or signatures change.

For tests, what matters is that behaviour is unchanged in both states of `guard`. With `guard` false, dSQh should still call `onTrigger` and `finish` once the timer passes the slider value times the multiplier. tkIh should still call `onSound`/`refreshTimer` for the matching sound packet and `onRefresh`/`clearTimer` for the matching channel. MbXG should still construct both settings. With `guard` true, each method should still do nothing. A before-and-after comparison of the calls made in these scenarios pins the refactor down.